The view model factories carry needless aliases like p1 and p2. Each is just the same ProviderScope under another name, and comments explain that. Local names like p0 say nothing. The wiring should read directly from scope with meaningful local names, so it is easier to follow and maintain.

In CalneVoSystemChooseFactory, invoke resolves PaymentDataUseCase into p0. It then binds p1 to the same scope object, with a comment admitting p1 is just scope renamed. It passes p0 as getReplenishmentPaymentMethodsCacheUseCase and resolves TrackingService through p1.container. The alias adds nothing and forces readers to check that p1 really is scope. I rename p0 to paymentDataUseCase, drop p1 and its comment, and call scope.container for the tracking service.

Behaviour is unchanged. p1 was assigned straight from scope, so the lookups hit the same container with the same ServiceKey and variantName = null. The eager local still keeps the payment lookup before the tracking one, as the remaining comment says. Inlining it would keep that order too, but the named local reads better. The same alias cleanup applies to ChainOfOrderSettingsFactory, TorriVoFactory, DeleteAccountStatusFactory, EtherListFactory and probably other factories. Existing tests that build these view models through the container should still pass.